The five tab specs in the main tab screen are called tabSpec0 through tabSpec4. Anyone reading or changing the setup has to count positions to know which spec holds the home screen, member management, products, notices or the "more" screen. That is especially awkward in the start-index switch, where the product tab's content gets swapped. I want each spec's name to say which section it belongs to. Tab order, tags, the activities launched and the start-index handling must all behave exactly as they do today. This is a readability cleanup only.

At present MainTabActivity keeps five private TabHost.TabSpec fields named tabSpec0 to tabSpec4. After calling tabHost.setup with the local activity manager, it creates each one from the tags TAB0 to TAB4 and gives each an intent. The first gets MB_FindBaseActivity, reusing its own intent, when Mcode is 5 or more, and MainInfoActivity otherwise. The rest get MB_MemberManageBaseActivity, ProductManageBaseActivity, NT_NoticeListBaseHttpActivity and MoreActivity. All five are then added in order. Later, the switch on index sets new content on tabSpec2 for cases 2, 21 and 22 and selects TAB2.

The problem is only naming. A number says where a spec sits, not what it shows. In the switch, "tabSpec2.setContent(new Intent(this, MyAccountActivity.class))" makes you jump back to the setup code to learn that this is the product tab. The radio buttons already have meaningful names: btnMain, btnMember, btnProduct, btnRT and btnMore. The specs should match that style. I'll name them mainTabSpec, memberTabSpec, productTabSpec, noticeTabSpec and moreTabSpec. For the fourth I take the name from the content it opens, the notice list, because btnRT is an unclear name and I don't want to copy it.

The numbering might suggest folding the specs into an array indexed 0 to 4. That would keep the same problem, since code would still say "spec 2". It would also make the Mcode branch and the index switch read worse. Separate named fields keep each line self-explaining. I'm also leaving the TAB0 to TAB4 constants and their "tab0"-style string values alone. Tags are what setCurrentTabByTag matches on, and other parts of this class probably refer to them, so changing them brings more risk with little gain. Keeping them also means the tag strings stay exactly the same.

The fields are private, so no other class can reference them. Still, I need to search the rest of this file for any remaining use of the old names, such as a click or check-change listener near the end of onCreate or another method, and update those in the same pass, or the build will break. The statement order stays the same: every setContent, every addTab, the btnMain.setChecked call before the listener is registered, and each case of the switch. I also won't touch the odd indentation before the MoreActivity line beyond the rename. The switch sets content on the product spec after it has already been added. Whether that has any effect is its own question. It deserves a separate look, but a rename shouldn't quietly change it.

For edge cases, both branches of the Mcode check have to keep using the main spec. The default path in the switch must still leave tab 0 selected. Cases 21 and 22 must keep unchecking btnProduct while still selecting TAB2.

Tests should confirm that nothing changed in behavior. Starting the activity with Mcode below 5 should show MainInfoActivity in the first tab, and with Mcode of 5 or more it should show the find screen. The five tabs should appear in the same order with tags tab0 to tab4. An index of 2 should select TAB2 with btnProduct checked, 21 and 22 should select TAB2 with btnProduct unchecked, and any other index should stay on the first tab. A clean compile, with no leftover reference to the old field names, is the first check.